The alert value field in the create-alert screen picks its typeface through the language's id. FontManager now takes the language's locale instead, so this call site must follow. Without that, the screen no longer compiles, or it chooses the wrong font for the selected language.

When the user taps alertValue, the click handler resets its typeface with FontManager.getInstance. It passes the app assets and languageManager's current language, identified by getLangId(), then asks for ROBOTO_REGULAR. The handler then prefills an empty field from its hint, turning commas into dots on European locales. The font lookup appears to be moving from a numeric or id key to the language's locale. The same switch shows up in CurrencyCalculatorFragment's initFont, so this is probably a project-wide signature change rather than a local fix.

I keep the edit narrow. I pass getLanguageLocale() in place of getLangId() and leave the try block, the hint prefill and the comma handling alone. Other FontManager callers across the project still need a look so that none keeps passing the id. A test should check that tapping the field applies the Roboto Regular typeface for the active locale, and that an empty field still fills from the hint with the decimal comma turned into a dot.